The volume list's download/delete/other button binder reports clicks through an interface whose name and methods don't say what they mean. "Other" actually opens the sort menu. The name FooterListener is now needed for the book viewer's footer buttons. The binder should report these actions under clear, volume-list-specific names.

Today ViewBinder keeps its delegate as a WeakReference<FooterListener>. Its notify helpers call onDownload, onDelete and onOther on that delegate. FooterListener is being redefined as the book viewer footer's buttons (orientation, font, previous, next, setting), as reported by BookFooterController. So the binder can no longer point at that type: its three methods would not exist there. Renaming only the methods would keep two unrelated button sets under one name. Instead I give the binder its own callbacks type, VolumeListCallbacks, with onDownloadAction, onDeleteRequested and onSortMenuRequested. The vague "other" becomes an explicit sort-menu request.

The weak-reference handling stays as it is. A cleared or null delegate is still a silent no-op. Whatever implements the old volume-list methods probably needs to implement the new interface with the new names, and every caller of setDelegateRef must pass the new type. I still need to check who those are. A test should verify that each button click reaches exactly the matching callback, and that clicks after the delegate is collected do nothing.